Across the generated JSON adapters, `NullValueErrors` is imported under the alias `ByteTaggedAdapter`. The alias misleads readers into thinking a byte-tagged adapter is involved when it is only null-value error reporting. Call sites should read under the real name.

Today, when the `toJson` of `StampCardLotteryModel_IntroJsonAdapter` gets a null `introN`, the elvis branch calls `ByteTaggedAdapter.throwNullValueError()`. That name is only an import alias for `unnamed.NullValueErrors`. It suggests a different kind of adapter, so anyone reading the write path is misled. Nothing is broken at runtime. The fix is purely about naming: I drop the `as ByteTaggedAdapter` alias and call `NullValueErrors.throwNullValueError()` directly. Behaviour stays the same because it is the same object and the same function.

I could pick a clearer alias instead, but using the type's own name is simpler and matches what the call does. The same alias appears in many sibling adapters: the Outro lottery adapter, digital leaflet, alerts, wrapped, badges, offers, geo location, and others. They all need the same edit so the naming stays consistent. I should also check for any leftover `ByteTaggedAdapter` references that would stop compiling. The existing serialization tests should pass unchanged, especially the one where writing a null value still goes through `throwNullValueError`.